The p74 object of Java-facing modifier helpers does not compile. It declares two `s(Modifier, Float)` functions with different meanings and two identical `o(Modifier, Float)` functions, so Kotlin rejects the conflicting overloads. Each name should map to exactly one modifier so the module builds again.

Right now p74 has `s` twice with the same JVM signature. One applies `size(size.dp)` and the other applies `width(width.dp)`. It also has `o` twice, and both apply `size(size.dp)`. Kotlin refuses to compile conflicting overloads, so nothing that depends on this object builds. The duplicate `o` is easy: both copies do the same thing, so I drop one. For `s` I have to pick a meaning. `o` already covers square sizing, so a size-valued `s` would only duplicate it. The width variant is the one no other helper here provides, which makes it the likelier meaning callers rely on. I'll keep `s` as width. Still, I need to look at the Java call sites of `p74.s` to confirm they pass a width and not a square size.

The same module has other conflicting declarations that also stop compilation. There are duplicate `SpacedArrangement` classes, a second `PaddingValues` object with stray import lines in the middle of the file, and a duplicated `VectorBuilder`. Those need merging too before anything builds. A test should check that `p74.s` changes only the width while `p74.o` sets both dimensions. It should also check that `f`, `h`, `t`, `u` and `c` behave as before.